The goods tab of the product detail screen shows only the promotion row. It never shows which goods you are looking at, so the picture, name and price should appear there. Separately, emptying the favourites list hides the list but shows no empty-state placeholder. The screen is just blank.

Today ProductDetailFragment_1 inflates its layout and only renders the promotion text, so tv_goods_name and tv_goods_price stay empty even though the detail activity probably already has the goods data. I'll give the fragment a GoodsInfo and render the icon, the name and the price, with the price formatted through NumberUtils.formatPrice. Like the promotion text, the goods info can arrive before onCreateView runs. So I keep it in a field, render it right away if mLayout exists, and otherwise render it once the view is built. The activity side that hands over the goods still needs a look. In CollectActivity, the branch that handles an empty mData hides the list and the edit controls but never shows layoutNull, so I make that view visible there too.

The detail test should check the name text and the "¥12.00" price format. The collect test should check that layout_null becomes VISIBLE after the last favourite is removed.